The Twitter client factory builds its OkHttp clients with calls to one-letter builder methods such as d(), c(), a() and b(). These are unclear and probably don't match the OkHttp builder API the project uses. Guest clients need the guest authenticator, the guest-auth interceptor and the 403 rewrite attached in their proper roles, so that an expired guest token is renewed once and the request retried. Session clients need every request OAuth-signed. A null session should still be rejected with an IllegalArgumentException.

Right now createClient and createSessionClient end their builder chains with d(). createClientBuilder attaches GuestAuthenticator through c(), GuestAuthInterceptor through a() and ForbiddenRewriteInterceptor through b(). createSessionClientBuilder attaches OAuthSigningInterceptor through a(). Nothing in those names shows which role each object gets, so a reader can't confirm that the authenticator sits where OkHttp consults it. I'll use the real OkHttp calls instead: build(), authenticator(), addInterceptor() and addNetworkInterceptor(). I'll keep the order and the shared sessionProvider exactly as they are now.

Which interceptor call each object gets matters. GuestAuthInterceptor is an application interceptor, so every logical call carries the current token. ForbiddenRewriteInterceptor goes on as a network interceptor. That way the rewritten response probably reaches the retry stage where the authenticator runs, which matches the existing comment that the rewrite "lets the authenticator react". As an application interceptor it would probably run too late for that. The null-session branch stays as it is, and so does sslSocketFactory(sf).

The same kind of renaming is needed elsewhere. GuestAuthInterceptor and GuestAuthenticator should use request(), newBuilder(), header(), priorResponse() and getCurrentSession(). AppConfigClientFactory should use the timeout, logging and build calls. Any other callers still need a look.

A test against a stub Twitter server should pin down three things. First, a guest call succeeds; after the server expires the guest tokens, the next call succeeds after exactly one 401 prior response and carries a different x-guest-token. Second, a session client with the right secret gets 200 and one with a wrong secret gets 401. Third, createSessionClient with a null session throws IllegalArgumentException.